The call graph resolver is hard to read and maintain. It is full of needless casts to Object, raw Class and raw Iterable. Some local names mislead: a set of merged targets is called "abort", a local string array is called "logger" though the class already has a logger field, an exception is called "ex2", and one parameter is spelled "outPutDir". There is also a throwaway local for the output directory. I want this tidied so readers see what each value is, with no change at all in behaviour, log output or cache keys.

Today buildCallGraphCached builds its cache key by passing mainFile and the source set to Gson.toJson, each cast to Object. When the current thread has recorded targets, it merges every set under that thread into one set, stores it under mainFile's canonical path and in cachedTargets, and marks the build as failed. On an exception it writes two log lines and rethrows. buildCallGraph copies the caller's set through a raw Iterable cast before adding mainFile. buildCallGraphUncached logs through safeLogInfo, always passing JsVulnerabilityAnalyzer.class cast to raw Class. Nothing is wrong in what these methods do. The trouble is the noise and the names around them.

The names are the worst of it. The merged target set is called "abort", but it holds every target collected on the thread, and the fallback entry "missing targets" shows it was never an abort flag. I'll rename it mergedTargets. In the catch block, a local String[] named "logger" sits beside this.logger. The code still works because it writes this.logger explicitly, but a reader has to stop and check which is which, so I'll call it "lines". The exception there is "ex2" although it is the only exception in scope, so it becomes "ex". The parameter outPutDir in buildCallGraph becomes outputDir, matching the spelling already used in buildCallGraphUncached. In that method workDirF is used only once, to start the file variable, so I'll build the File directly there.

Each dropped cast has to be checked so no overload changes quietly. Gson.toJson also has a JsonElement overload, but File is not a JsonElement, so toJson(mainFile) still resolves to toJson(Object) and the cache key string stays the same. The same holds for the source set and for e in buildCallGraph. The CVE line also calls toJson on e.getVulnerability(). That is probably a plain string or model object, but I should check its return type: if it were ever a JsonElement, removing the cast would pick a different overload and the log text could change. For Sets.newHashSet, a Set<File> is an Iterable of File, so without the cast the Iterable overload is chosen, not the varargs one. It also gives a typed HashSet of File instead of a raw one. The raw Class casts on safeLogInfo and error should only matter if those logger methods are overloaded in some ambiguous way, and the compiler will tell me if they are.

I'm keeping this purely cosmetic on purpose. The code points to deeper issues: the merge runs the containsKey check twice and get three times, there is an else branch that cannot be reached, and buildCallGraph creates a new thread pool on every call. Those would be tempting to fix now. But changing any of them changes behaviour, and this work should be easy to review as a no-op.

Nothing outside these methods should need to change. outputDir is only a parameter name, so callers that pass it by position are unaffected. All the renamed values are locals. I should still search the project for anything that matches on the log strings. Those strings keep the exact same text, so nothing should break.

A test should lock down the behaviour that must not move. The cache key for a given mainFile and source set must produce the same string, so a repeat call returns the cached graph and logs "done CG from cache". When a thread has recorded targets, their union must end up under mainFile's canonical path and in cachedTargets, and callGraphFailed must be true. An exception inside the cached build must still be logged and rethrown as the same instance. The set the caller passes into buildCallGraph must come back unchanged.